The callbacks around group creation, points and contribution name every parameter `arg0` or `arg1`. Whoever reads `CreateGroupCallback` has to work out from the casts and comments what each value holds, such as the status list or the failure code and message. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

In `CreateGroupCallback`, `onSuccess(Object arg0)` casts to a List and hands it to `handleCreateResult(List arg0)`. That method reads element 0 as an Integer status code, and on 0 reads element 1 as the Long group id. `onFailure(Integer arg0, String arg1)` switches on the code. The names tell a reader nothing, so the comments carry all the meaning. I'll rename to `result` in both success methods, since the list mixes a status code and an id. `code` and `message` go in `onFailure`, matching what the value is actually switched on.

The same `arg0`/`arg1` pattern sits in the other callbacks: `GroupLoadCallback`, `GroupLevelCallback`, `UserPointCallback`, `GroupGradeCallback`, `ContributeResultCallback` and `SetLocationCallback`. I'll rename them together so every `onFailure` reads `code, message`. Where a helper's list has a clear content, such as members, grades, users or groups, it gets that name. This is a pure rename: no casts, branches, switch cases, or the 50-point deduction change. A test would still check that a result of status 0 sets `createdGroupId` and lowers the stored point by 50, and that 500101 stays silent on failure. Other callers of these handler methods probably pass arguments by position and need no change, but that needs a quick look.